TeammatesView is written in Kotlin, yet it reaches each team and teammate item's view through an explicit Java-style getContentView() call. The item classes are moving to a form that exposes the content view as a property. TeammatesView should use that property access, so it keeps compiling and reads as idiomatic Kotlin.

TeammatesView takes views from its items in two places. The init block adds teamInfoItem's view to the view_teamwork_team_container FrameLayout. The list rebuild clears each slot with removeAllViews and then adds teammatesList[i]'s view. Both call getContentView() explicitly. If the item type now declares contentView as a Kotlin property, probably as part of the wider rework landing with the new mentoring activity, then Kotlin property syntax is the natural call. A member called getContentView may also stop existing if the item defines a property instead of a method.

The fix is to switch both call sites to .contentView and leave the surrounding logic untouched, including the clear-before-add in each slot. Other callers of getContentView on these item types still need a look, since any Java callers keep using the getter. A test should check that rebuilding the teammate list leaves exactly one child per slot and that the team container still shows the team info view.